The auth interceptor no longer builds, because the app's shared user state, the app instance and the auth API service are now reached through plain static accessor methods rather than Kotlin-style properties. The token-refresh and forced-logout paths must compile again and behave exactly as before, so that expired sessions keep refreshing and a server-requested logout still clears the user and returns to login.

When a request needs a new token, refreshToken reads the user id and phone from App's user model and builds a basic-auth header from them. It then calls getAccessToken on RetrofitHelper's auth service with an AuthModel carrying "token" and the decoded "refreshtoken" preference. When the error body's "logout" flag is true, the interceptor logs out of Branch and clears preferences. It also nulls the user, user information and user model on App, deletes the cache, and starts LoginActivityRevamp with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. All of this uses property syntax. App and RetrofitHelper now probably expose these members as static getters and setters, which Kotlin does not turn into properties, so none of these references resolve.

I could add Kotlin-facing properties on App to keep the old syntax. But ProfileAdapter and LauncherActivity are moving to getUserModel(), getUser_2() and the like, and one access style across callers is easier to keep straight. So I call getUserModel(), getInstance() and getAuthApiService(), and use setUser, setUserInformation and setUserModel with null. The logic does not change. getUserModel() is called twice where the property used to be read twice, and its return value is still dereferenced without a null check, as before. Other Kotlin callers of App and RetrofitHelper probably need the same update. A test should confirm that the refresh path sends a header built from the stored id and phone, and that a logout reply clears all three user fields and launches login with both flags.